The welcome flow's Continue action relies on helpers and preference names that the rest of the app no longer provides, so the option click listener cannot be built against the current welcome screen and preference utilities. Continue still needs to record that the welcome screen is completed before it opens the permission screen; otherwise users could be shown the welcome screen again.

Today WelcomeOptionClickListener extends LambdaBase(1) and also implements (View) -> Unit. In its fallback branch, reached for any optionType other than 0, 1 or 2, it reads userDataRepository.appPreferences from the WelcomeViewModel. It then writes IS_WELCOME_SCREEN_COMPLETED through k3.AdUtils.putBoolean and passes the intent through IntentCallback.NO_OP_3 before starting PermissionActivity. None of these fit the current code. The activity's analyticsTracker is a Koin-provided Lazy<WelcomeViewModel>, the repository exposes its store as preferences, and the key is AppPreferences.isWelcomeCompletedKey. The utils.AdUtils object gains a blocking putBoolean that runs WriteBooleanPref. NO_OP_3 probably does nothing useful, so I drop it. I also drop the LambdaBase base class, because a plain function type is all setOnClickListener needs.

I keep the write blocking with runBlocking, not the suspend writeBoolean. The flag has to be stored before startActivity, so PermissionActivity and later launches see it. The click handler has no coroutine scope. The cast of analyticsTracker.value stays and is now redundant. WelcomeViewModel also has to be registered in viewModelModule so viewModel() can resolve it. A test should check that tapping Continue stores true under the completion key and launches PermissionActivity with the me_anim_from_left and me_anim_to_right animation.